Answering an image-picker request in the instrumented app tests is done twice today, in slightly different ways. The mine test builds its own result intent, and the planning tests register a fake content stream. The scripted step runner cannot answer a picker at all. We want a single way to deliver a picked image file to the top screen, used by every test and usable as a scripted step, so that picker flows can be driven consistently.

In the MineTest avatar flow, the test taps iv_image and reads the started GET_CONTENT request. It writes a small PNG-looking file into the cache dir and calls shadowOf(info).receiveResult with RESULT_OK and a file Uri. PlanTest.pick does the same job another way. It registers an input stream for a fabricated content:// Uri on the shadow content resolver and builds its own ACTION_GET_CONTENT request for Device.top. The Start runner has no step for this at all. Three places with one need is what I want to collapse. Device already owns tap, back and scan, so a Device.pick(file) that answers the top screen with Uri.fromFile and then settles fits there. I'm choosing a file Uri over the content-resolver trick because it takes no registration and can be reused as a plain `pick:<path>` step.

In MineTest, I can then drop the Activity, Uri and MsgActivity imports. I keep the assertion that the started intent is ACTION_GET_CONTENT, since that still checks that the screen asked for a picker. PlanTest.pick becomes a one-liner writing a nanoTime-named file, so repeated picks don't collide. One thing to confirm: the screens read image data from file:// Uris as well as content ones. MineTest probably exercises this, because it then waits until info.user.avatar becomes non-empty.